The shared base class for request callbacks is called ResponseCallback2, but it handles requests and their errors. It is extended and referenced across many activities and callbacks, so the misleading name spreads. It should be renamed to RequestCallback2 everywhere, the reminder list activity included.

Right now BrankRemindActivity imports unnamed.ResponseCallback2 and declares its requestCallback field with that type, holding a BrankRemindRequestCallback. Elsewhere, callbacks such as LoginCallback, RegisterCallback and RemindRequestCallback2 extend the same base. Once the base class goes by its new name, every import and declared type has to move with it, or the project will not compile. In this activity that means the import and the field type only. The constructor call and the field's name stay as they are.

A subclass or alias kept under the old name would let callers move over slowly. But the base is used only inside the project, so renaming every use in one pass is cleaner. BrankRemindRequestCallback probably also extends the base and needs the same edit; I will check. There is no behaviour to test. A clean build with no leftover references to ResponseCallback2 is the check that matters.